When the main screen is recreated, for example on rotation, the old Mine tab can still receive a user-fetch result after it has been detached. Its redraw then calls getActivity() on a null activity and crashes. A late callback to a detached fragment should be ignored quietly.

Right now the onComplete callback in MineFragment returns early only on a nonzero errCode. On success it stores the current user and then calls getActivity().runOnUiThread with a MineUiUpdater. The existing comment already admits that getActivity() is null once the fragment is detached. That is exactly what happens when MainActivity is recreated while a fetch is in flight: the old fragment gets its callback, and the dereference throws. The simplest fix is to fold a null-activity check into the same early return. A detached fragment has no view to redraw, so skipping the update loses nothing, and the new instance probably fetches again on its own. I prefer this to checking isAdded() or holding a reference to the activity, because it guards exactly the value that is dereferenced. I also keep the order so that errCode is tested first, as before.

ContactListFragment needs the same guard in updateList and in its event handler. A test should recreate the main screen and then check that later callbacks don't crash and still reach the new fragments. The new badge test in MainJobsTest, which sends a friend request after main.recreate() and expects the contacts badge to appear, covers that path.